CurrentActivityStreakInfoQuery is written against opaque wrapper types: it implements G4.V_2, builds its field with G4.o_2, wraps its adapter through G4.d_2.c, and takes a K4.e_2 writer and G4.y_2 adapters. These names are unclear and hard to maintain. The sibling query classes are moving to the Apollo API types, and this query should match them while keeping its behaviour the same.

Right now the class implements G4.V_2<CurrentActivityStreakInfoData>. Its b() hands CurrentActivityStreakInfoAdapter to G4.d_2.c(..., false). a() builds a G4.o_2 named "data" from QueryType.type, and e() takes a K4.e_2 writer and a G4.y_2 adapter set but writes nothing, because the document has no variables. The meaning is clear from the arguments, but the type names say nothing. I map them onto com.apollographql.apollo3.api: Query, ObjectAdapter, CompiledField, json.JsonWriter and CustomScalarAdapters. The adapter wrapping becomes the obj(false) extension, which needs one import. The false flag stays exactly as it is.

I could add imports for every Apollo type to get shorter names. The other queries being converted at the same time (UserEntitlementsQuery, AppConfigQuery, MoodsV2Query and the rest) use fully qualified names and import only obj. I follow that so the files read the same. The overridden method names a() through e() don't change, so the Query interface has to declare them with those names. I still need to check that, and also that nothing else refers to G4.V_2 for this class. The constructor arguments to CompiledField and the OPERATION_DOCUMENT and OPERATION_ID bodies stay the same. A test should compile the query and check that b() still parses a sample response into CurrentActivityStreakInfoData. It should also check that e() writes no variables.